In the car rental car list, rows sometimes show details that belong to a different car. When a car has no intro information, its row can still show tag chips left over from whichever car last used that recycled row. Likewise, a car with no rental site can keep the previous car's site image, name, distance and site tags. Each row should show only its own car's data. When intro or site is missing, those areas should be empty, not stale.

The row binding in CarAdapter fills carTagsFl from data.intro. It builds a LinkedList of the non-empty carriage, passenger_num and displacement values and adds a TextView per tag. The removeAllViews call on carTagsFl sits inside the data.intro?.let block, so it runs only when intro is non-null. A recycled row bound to a car without intro keeps the old chips. The site section seems to have the same shape. It fills the site image, name, distance and siteTagsFl inside a block that runs only when data.site exists, and nothing resets those views otherwise.

For the tags, I'll move carTagsFl.removeAllViews() out of the let so it runs on every bind. The removal is unconditional, so one call covers both the intro and no-intro cases. For the site views, clearing them up front would mean restructuring the whole site block. Adding an explicit else-path, a check for data.site == null, is less invasive. That path sets the AsyncImageView url to null, blanks the name and distance texts and empties the site tags FlexboxLayout. I still need to check that AsyncImageView.setUrl accepts null and clears the image rather than ignoring it. I should also check whether the site block clears siteTagsFl before adding, or whether tags could pile up when a row is rebound to another car with a site. A test should bind a row with intro and site, then rebind it with both null, and assert that the tag layouts are empty and the site texts are blank.